In the wallpaper list screen, the local variable that holds the gifversion file is named mFolder, but it points to a file, not a folder. The misleading name makes the version-loading code harder to follow. It should be renamed for clarity, with no change in behaviour.

Right now the code builds a File from gifFolder plus "gifversion" and stores it in mFolder. If that file does not exist, it copies the bundled gifversion.json to the SD card under that name. It then hands the same File to FileDownloadUtil.getPaperVersion to fill liveWallpaper. The "m" prefix usually marks a member field, and "Folder" suggests a directory. Both are wrong for a local that refers to a single version file. Next to gifFolder, which really is a directory, the name is easy to misread.

I'll rename the local to versionFile and update its two later uses, the exists() check and the getPaperVersion call. The path, the copy, and the order of calls stay exactly as they are. The copy call builds its path with gifFolder+"gifversion" rather than using the File object. I'm leaving that string concatenation alone, because this is only a rename. The same kind of naming cleanup is being done in AboutusActivity: line5 becomes recommendLine and protocoLayout becomes itemLayout. No behaviour changes, so the only check needed is that the code compiles and that liveWallpaper loads the same way as before.